When a basin network has a diversion, an upstream element can drain toward two outlets. A full basin compute then runs that element, and everything above it, twice. Each element should compute exactly once per run, in a valid upstream-first order.

Right now ComputeEngine.compute walks getElements(), and for every element with no downstream (an outlet) it appends that element's getOrderedElements(true) and then the outlet itself to a plain ArrayList. When a diversion links two outlet trees, both walks reach the shared elements, so those elements go into the list twice. computeStatesAndRun then runs them twice. That wastes time and can probably double results or re-run state updates.

I'll gather the order in a LinkedHashSet so each element keeps its first position and later repeats are dropped. The first position comes after that element's own upstream elements in the earlier walk, so dependencies still run first. Then I'll pass a new ArrayList copy to computeStatesAndRun, whose signature stays as it is. That needs the Set and LinkedHashSet imports. A test should build two outlets that share an upstream element through a diversion and check that this element computes once, before both outlets.